Loading a picture through `decodeSampledBitmap` in the main screen leaves the content resolver streams open. The image is read twice, once for its dimensions and once for the scaled decode, and neither stream is ever closed. Picking many images can therefore exhaust file descriptors or keep providers busy. Both reads should release their streams once decoding finishes, including when decoding fails.

Right now `decodeSampledBitmap` calls `openInputStream(uri)` twice and passes each result straight into `BitmapFactory.decodeStream`. The first pass uses `inJustDecodeBounds` to get `outHeight` and `outWidth`. The second decodes with the computed `inSampleSize`. Neither stream is kept in a variable, so nothing can close it. Each call leaks two streams until the garbage collector eventually finalizes them, and that is not something I want to depend on for content provider descriptors.

I'll bind each stream to a local `InputStream` in its own try-with-resources block. That closes it even if `decodeStream` throws. I could reuse a single stream with mark/reset instead, but provider streams don't reliably support reset, and the existing comment already says the stream is reopened because decoding consumes it. Two scoped opens keep that design. Since `close()` can throw `IOException`, the signature widens from `FileNotFoundException` to `IOException`. Callers that catch only `FileNotFoundException` probably need a look so they still compile.

`openInputStream` can return null; try-with-resources skips closing a null resource, and `decodeStream(null, ...)` behaves as it did before. A test should check that both opened streams are closed after a successful decode and after a failing one.